The generated GraphQL adapters no longer line up with the JSON reader and writer API they are built against. CommunityPostAdapter and its siblings still call the reader's name-selection method and the writer's field-name method by their old names, which probably no longer resolve. As a result, community posts, comments, grades and query variables cannot be parsed or serialized. These adapters should use the methods the reader and writer actually expose now. The JSON they produce and accept must not change: same keys, same order, same handling of unknown fields.

Right now CommunityPostAdapter reads a post by looping over the object. On each pass it switches on reader.selectName(COMMUNITY_POST_FIELD_NAMES). A known key maps to its case, where the matching nullable adapter reads the value. Unknown keys and the end of the object fall into default. On the way out, toJson checks its three parameters for null, then for each field calls writer.name with the literal key and hands the value to the right adapter. Most fields use the nullable string adapter. reportCount, likeCount and commentCount use the nullable int adapter, category uses Adapters.nullable(TypeAdapterSet.variant10), actionsPublication uses an object adapter over PermissionsAdapter2, and alreadyLiked uses the nullable boolean adapter.

The problem is that the reader and writer types these adapters compile against now seem to expose those operations as b1 on the reader and q1 on the writer. The calls to selectName and name are left pointing at names I expect no longer exist. The names b1 and q1 are unclear, but they are what the reader and writer offer. Before I rely on them I still need to confirm that b1 keeps the selectName contract: it returns the index of a known name, and something that drops into default for unknown names or the end of the object. I also need to confirm that q1 just emits a field name.

I could put selectName and name back onto the reader and writer as thin forwarding methods. That would leave every adapter untouched. But it means editing a shared type that many call sites rely on, and it would keep two names for one operation. Updating the callers is mechanical and keeps the adapters in line with the API they really use, so that is the route I'm taking. Nothing else in the adapters changes: the same keys in the same order, the same value adapters, and the same null checks.

The edge cases all come down to keeping behaviour identical. The switch cases must still map to the same positions in COMMUNITY_POST_FIELD_NAMES. The category field has to keep going through the same enum adapter on write as on read, so values round-trip unchanged. The order of keys written by toJson must stay as it is. In SubjectIdAdapter the loop that keeps the last repeated subjectId has to behave the same, and a missing or null subjectId must still fail rather than produce a value. In SubjectGradeAdapter the leading loop should still stop at the first key other than __typename and leave it for the field reader.

The same rename has to happen everywhere these two calls appear. That covers PublicationCommentAdapter, SubjectIdAdapter, AssignmentGradeAdapter and SubjectGradeAdapter for both reading and writing. It also covers the variable serializer in GetTeachingObjectPathQuery, whose variable keys must still match the $-variables in declaration order. More adapters beyond these probably carry the same calls, so I'll search the whole project for any remaining selectName or writer name calls instead of trusting this list.

For tests, I want a round trip of a fully populated community post through toJson and back through fromJson that gives equal values. That includes a category value and a non-null actionsPublication. A second case should check that the written keys come out in the expected order. On the reading side, an object with an extra unknown key should still parse, and a repeated subjectId should keep the last value. A payload without subjectId, or with it set to null, should still be rejected. Serializing GetTeachingObjectPathQuery variables should produce the five expected keys in declaration order.